Network callbacks from our Retrofit services do not reliably land on the main thread. When they arrive elsewhere, presenters that update views can crash or misbehave, and tests run under Robolectric cannot wait for answers on the main looper. Callbacks should always reach the main thread on Android.

In createService, the Retrofit.Builder currently gets only the base URL and the Gson converter factory. It sets no callback executor, so Retrofit chooses one itself. Retrofit uses the main thread only when it detects a Dalvik VM. Some Android runtimes probably don't match that check, and a JVM-hosted Robolectric run is one of them. In those cases enqueue callbacks fire on OkHttp's background threads. Our presenters touch views inside those callbacks, so that is wrong.

The fix is to set callbackExecutor explicitly to a Handler on Looper.getMainLooper() and pass post as the executor. That choice is made once in createService, so I don't have to marshal threads in every presenter. The Gson factory, base URL and BASIC logging level stay as they are. Tests need to show that a sign-in started from LoginActivity finishes only once the main looper is idled, with the dashboard intent delivered through that looper.